The drink recording tests build DrinkActivity on its own and click its buttons directly. No user ever gets there that way. Users open the drink screen from the Record tab on the main screen and tap through dialogs. Because of this, the tests can pass even when the drink screen cannot be reached from the app's start, or when the updated daily total cannot actually be seen. These tests should follow the path a user takes, from the main screen to the Record tab to the drink screen. They should also check that the new total is visible on screen, not just present in a view's text.

Today the helper addDrink receives a DrinkActivity that each test built directly with Robolectric.buildActivity. It calls performClick on binding.addButton, idles the main looper, fills et_drink_value in the latest dialog, and clicks tv_confirm through the dialog's own view. Both tests then read the database and the current fragment's tvCurrent. This setup skips launching MainActivity and moving through the tabs. It also never asks whether tvCurrent is actually shown to the user. The assertion only compares the text "300".

I want addDrink to drive the app from MainActivity using the StartAppRun helpers, which the daily-records tests already use. The flow is act(main, "tab:record"), then act(..., "tab:drink") to reach the drink screen, then "id:add_button" and "id:tv_confirm" on that activity. Calling performClick on the activity's binding would be simpler, but it would miss exactly the navigation I need to cover. I will keep ShadowDialog.getLatestDialog only to type the amount, because the input is a dialog field. With tv_confirm now clicked through act on the drink activity, I need to check that act can reach a view inside the dialog window and not only views in the activity's own layout.

Now that addDrink no longer receives an activity, it returns the DrinkActivity it reached, cast from the Activity that act returns. That cast assumes "tab:drink" really lands on DrinkActivity. If it fails, the test fails loudly, which is the outcome I want. emptyAmountFallsBackToTheMinimum still needs the dialog, so it will fetch it again through ShadowDialog.getLatestDialog after the call. The imports change too: Activity, MainActivity and StartAppRun come in, along with assertNull.

For the check itself, drinkAddedAppearsInTodaysTotal keeps its database and text checks. It also asserts that StartAppRun.unseen(current) is null, so the total counts only if a user could actually see it. The empty-amount test keeps pinning the fallback to the minimum stored value.